The offline support request test only covers the happy path: it fills the form, saves, and checks the zip. It never checks what happens when the attachment file has vanished before saving. We want the test to show that in that case the save reports an error and keeps the form's contents. Then, once the file is back, saving should succeed as before.

Today the test calls fillForm and throws away its result, clicks SubmitOrSaveButton, chooses a temp folder and expects SupportRequestSavedDialog. Nothing covers a missing attachment. That case matters because offline saves zip the attachment, and a user can easily delete or move the file after picking it. I use the File that fillForm returns. I assume it is the attachment path, which the test needs in order to move the file. I move it into the temp folder as moved.log, press save and choose the target. The test then expects the SRErrorMessageField component to appear, and SRSummaryField, read as a JTextComponent, to still hold "Offline crash". That second check confirms the form was neither reset nor closed.

After that I move the file back and run the normal save through the same file chooser, so the rest of the existing checks still hold. It also shows that a failed save leaves the form usable. I move the file rather than delete it so the same attachment comes back unchanged. The zip-content checks then still match it. The class Javadoc needs updating to describe the error path. Whether the app code already produces this error still needs a look, since no other file changes.